In the multiple-selection education list, some unselected rows show white text on the unselected background after scrolling, or after a row is selected and then deselected. The text is then unreadable or hard to read. Unselected rows should always show the normal text colour from the row layout, whatever state the reused view was in before, so the list stays readable.

In onBindViewHolder, a selected education item gets the country_select background and white text through setTextColor. The else branch only swaps the background to country_unselect and never touches the text colour. RecyclerView reuses holders, so a view that once showed a selected row keeps its white text when it is rebound to an unselected item. Deselecting a row and rebinding it leaves it white in the same way. The fix is to reset the text colour explicitly in the unselected branch.

I could hardcode a colour resource for the unselected state, but that would duplicate whatever the row layout already defines and could drift from it. A better approach is to capture textCountryFlag.getTextColors() in the MyViewHolder constructor, before any bind has changed it, and store it as a ColorStateList. Restoring that full state list, not a single int, keeps any pressed or disabled colour variants. Each holder captures its own default at inflation, so the value is always the clean layout colour. No other code needs to change. A test should bind a holder as selected, rebind it to an unselected item, and check that the text colour equals the layout default and not white.